Our activities make their HTTP calls through a set of in-house networking classes: a client, a request builder, a body type, a media type and a custom callback interface. These duplicate what OkHttp already provides. That means we carry our own copies that have to be maintained and that drift from the standard library. We want the screen that loads the instrument-type code table, and the other activities that make requests, to run on OkHttp. The requests sent, the headers, and the way results reach the handler and the UI should all stay as they are.

This activity keeps a field typed as the in-house HttpClient. In initData it builds a JSON body with RequestBody.create and MediaType.parse, then builds a Request through Request.RequestBuilder with the "Authenticator-token" header, the getCodeTable URL and a POST. It enqueues the call with a Callback2. On failure, and on any non-200 response, it posts to the handler. On 200 it parses the body into CodeTabel with Gson. These in-house types mirror OkHttp's names almost one to one, so the port is mostly a matter of swapping types rather than rewriting logic.

The differences that matter are these. The builder is Request.Builder, not RequestBuilder. The client is OkHttpClient. The callback interface is okhttp3.Callback, and its onResponse declares throws IOException. I add that throws clause so the override matches the interface and the existing response.body().string() call compiles without a new try/catch. RequestBody.create(MediaType, String) keeps the same argument order in OkHttp 3, so that call and the content-type string stay untouched. I swap only the imports that overlap with okhttp3 and leave BasePresenter, CodeTabFragment, ApiConfig and SpUtils as they are. I could wrap OkHttp behind the old unnamed names, but that would keep the duplicate layer we are trying to drop.

The same substitution has to be made in every other activity that uses these classes: SendServiceorNeedActivity, ForgetPwdActivity, MyLikeActivity, HomeMusicHotTopicActivity and probably more. The build also needs the okhttp3 dependency, which still needs a check. One edge case is threading. OkHttp delivers callbacks on a background thread, so the handler hop here must stay in place for views to be touched safely. A test should pin down that the request still carries the token header, the JSON content type and the POST to component/getCodeTable. It should also check that a 200 response fills the tabs from the parsed data, and that a failure still reaches the handler's failure branch.